Long-pressing an item in a horizontal inventory list opens its context menu, but the menu does not act on the pressed item. It resolves to no item or to the wrong one, while the same gesture works in the vertical lists. Context actions need to work on the item the user long-pressed, whichever list type shows it.

Today `findContextItem` starts from the view's tag. It only uses the adapter position when the menu info is an `AdapterView.AdapterContextMenuInfo` and the view is an `AdapterView`. In that case it subtracts header rows for a `ListView`, unwraps any `WrapperListAdapter`, and asks an `InventoryItemsContainer` for the item at that position. The horizontal inventory lists use the sephiroth `HListView`, which probably does not extend the framework `AdapterView`. It still hands over an `AdapterContextMenuInfo`, so the check fails and we fall back to the view's tag. For the list itself that tag is probably null or meaningless.

My fix is to also accept `HListView` in the check and to read the adapter from it directly when it is one. That keeps the existing unwrapping and container lookup unchanged. It is a narrow special case, not a wider interface, because the library type has no common adapter-holding parent with `AdapterView` that I can rely on. Header subtraction stays limited to `ListView`, so for `HListView` the raw position is used. I should check that HListView is not using headers here. The fragments that show horizontal lists probably also need to register them for context menus. A test should long-press the second item in a horizontal list and assert that the context item is that item, and that the vertical `ListView` behaviour, header offset included, is unchanged.